The parameter names in this node class are inconsistent and misleading. The connection-node helpers (clear, get, has and set under a connection sign) call their integer arguments `order`, `deepness` and `ickind`, and the node argument `destin`. They then hand those values straight on to node methods whose matching parameters are named `root`, `intr`, `extr` and `order`. As a result, a value called `order` in one place is really the inner depth in the next. The boolean flag is called `punkt` everywhere, which does not say what it means. Please make the names consistent and descriptive across these methods, with no change in behaviour.

The connection-sign wrappers `clearConnectNode`, `getConnectNode`, `hasConnectNode` and `setConnectNode` resolve the node under a sign with `getConnectNode(sign)` or `getSign`. They then forward their remaining arguments, in order, to the trace-based `clearNode`, `getNode`, `hasNode` or `setNode`. Those trace-based methods take their arguments as target, root, intr, then extr and order where they apply, and the boolean flag.

The trouble is only in the names. In `getConnectNode` and `hasConnectNode`, the wrapper's `order` lands in the callee's `intr` slot, `deepness` in `extr`, and `ickind` in `order`. In `setConnectNode`, `order` lands in `intr`. In `clearConnectNode`, `order` and `deepness` become `intr` and `extr`. Anyone reading the wrapper signature would pass the wrong integer in the "order" position. The flag `punkt` is also opaque. It is threaded through the whole family: the `ClearNode`, `GetNode`, `HasNode`, `SetNode`, `GetNodeBy`, `GetNodePower`, `ClearNodeConnection`, `SetNodeConnection` and `SetNodeConception` forwarding methods and their trace variants. From the way it is passed alongside root and depth values, it probably selects absolute versus relative addressing, so I'll call it `absolute`.

Java binds arguments by position, so I only rename parameters and never reorder them. Reordering the wrappers to "fix" the semantics would silently break every existing caller. Keeping positions identical means each wrapper still sends exactly the same values to exactly the same callee slots. I'll rename `destin` to `root` and the integers to `intr`, `extr` and `order` to match the callees, and `punkt` to `absolute` throughout. While I'm touching `getConnectNode` and `setConnectNode`, I'll return the callee's result directly instead of storing it in a temporary. That changes nothing observable.

Some details stay exactly as they are. `clearConnectNode` still returns false when no node exists under the sign. It still calls `clearSign(sign)` only when the node's `count` reaches 0 and the sign is not 62. `setConnectNode` still creates and registers a fresh `Node` through `setSign` when `getSign` returns null. The trace-based methods keep their branches: calling the short forms when `root` is null in the get and clear paths, returning true in the has path, `setConcept` in the set path, and `clearTrace(target)` when the count empties in the clear path. Only the identifiers passed along change.

Because parameter names are not part of a Java method's signature for overload resolution, callers elsewhere compile unchanged. The helper classes such as `GetNode`, `ClearNode` and `SetNodeConnection` probably still name their own constructor parameters `punkt`. Those would be worth renaming in a follow-up for consistency, but they work as-is. I should also check for comments or docs elsewhere that describe the wrappers' arguments as order/deepness/ickind, since those would now be wrong.

Testing should pin down that nothing moved. For each connection wrapper, a test should build a node, call the wrapper with distinct integer values and a known flag, and check the result against a direct call to the trace-based method with the same positional arguments. That means `getConnectNode` against `getNode`, `hasConnectNode` against `hasNode`, and the set and clear variants likewise. A test for `clearConnectNode` should confirm the sign is removed once the node empties, except for sign 62.